The provisioning module has replaced its connection-type, network-interface and permission types with newer counterparts. The action model in cc.zenbefen.provisioning.model still refers to the old types. These are the scan actions, the Wi-Fi network scan, the permission requirements and the set-up action that carries a network connection. So it no longer lines up with the rest of the provisioning code that is moving over. The action model should use the current types throughout, so that connectors, requirements and the view model all pass the same values. Its behaviour must stay the same: the default Wi-Fi protocol and content-based equality for permission arrays.

ProvisioningAction imports ConnectionType, NetworkInterface and Permission from the provisioning package. These types appear in several places: Scan.MultiplePrefix and Scan.Prefix take a protocol, WiFiNetworks defaults its protocol to ConnectionType.WIFI, both Permissions classes hold an Array<Permission>, and one SetUp action carries a NetworkInterface connection. The provisioning package now exposes ConnectionType2, NetworkInterface2 and Permission2. ProvisioningStateRequirements, BleProvisioner and DeviceProvisioningViewModel are moving to those same types. If the actions stay on the old ones, every hand-off from the view model or a connector into an action would need conversions, or would simply fail to type-check.

I could declare typealiases named after the old types so this file needs no edits. I'd rather not. Aliases hide which types are really in play, and the surrounding files are being switched explicitly. The simpler option is to change the imports and each declared type, and keep the class shapes as they are. The equals and hashCode overrides on the two Permissions classes compare arrays by content. They are written against the array, not the element type, so they should carry over unchanged. Equality then relies on Permission2's own equals, which probably behaves like the old type's, but that is worth a quick look. The WiFiNetworks default needs a WIFI constant on ConnectionType2. The BLE connector already references ConnectionType2.BLE, and the view model references ConnectionType2.WIFI.

Callers that build these actions still need to be checked, since they must pass the new types. A test should confirm four things. First, WiFiNetworks built without a protocol gets ConnectionType2.WIFI. Second, the two Permissions classes treat identical Permission2 arrays as equal and reordered ones as unequal. Third, a Scan.Requirements.Permissions and the other Permissions class holding the same array stay unequal because of the javaClass check. Fourth, MultiplePrefix equality over its prefix array still holds.